The banner slider loader still depends on the old DishApiService from Zaldelio.Dynamic.common, and it uses that service's getSliderImages call. The rest of the app now uses one shared API client. This loader should use that same client, so the home screen banners keep loading and only one service class needs maintaining.

Right now SliderImageLoader imports DishApiService, ImageLoader and ImageSliderAdapter from the common package. In fetchSliders it creates a DishApiService and, when host.activity.isServerReachable() is true, calls getSliderImages. Other tasks such as OfferOrderTask, DeleteAlacarteTask, SchemeListTask and ConfigLoadTask are switching to ApiService in the adapters package, and the new HomeFragment takes ImageLoader and ImageSliderAdapter from adapters. This loader is the odd one out. I'll point all three imports at the adapters package and construct ApiService. Banner fetching there is called getBannerImages, so I call that.

The ServiceException handling stays as it is: hasError and errorMessage are still set when the call fails. It still needs a check that getBannerImages throws ServiceException and returns ArrayList<SliderImge_ORM>, just as the old method did. A test should confirm that a reachable server fills the list, and that a service failure sets hasError and passes on the message.